The app's small helper classes carry generality and guard code that nothing uses. The Modbus ASCII master rejects any register range except holding registers and caps the length of an incoming frame. Several custom views have constructors nobody calls. The range seek bar converts values into four numeric types when the app only ever uses integers. I want these classes cut down to what the app actually uses, with the same behaviour on the paths it relies on, so there is less code to read and maintain.

Right now both `getValue` and `setValue` in `AsciiMaster` start with `checkRange`, which throws an `IllegalArgumentException` unless `range` equals `HOLDING_REGISTER` (0x03). Neither method can use another range anyway, since the only function codes are `READ_HOLDING_REGISTERS`, `WRITE_SINGLE_REGISTER` and `WRITE_MULTIPLE_REGISTERS`. So the check only guards callers against passing the wrong value. I believe every caller passes 3, but I need to search the call sites to confirm before dropping it. After the removal, `range` stays in both signatures but is ignored, and `checkRange` and `HOLDING_REGISTER` go away with it.

The frame reader appends characters until it sees `'\n'`, and today it throws "Frame too long" once the buffer passes `MAX_FRAME_CHARS` (520). Without that cap, the buffer size depends only on how the loop ends. I still need to check whether the surrounding read is bounded by `RESPONSE_TIMEOUT`, because if it is not, a line with no newline would make the buffer grow.

The other classes get the same trimming. `NonSwipeableViewPager` and `FontableTextView` keep only the `(Context, AttributeSet)` constructor, so I need to check that no code builds them directly. `RangeSeekBar.toValue` will always return an Integer rounded from the normalized value, which makes `absoluteMinValue` unnecessary. Every instantiation has to use Integer, and the class comment should say so. Tests should cover three things: a normal read frame still decodes; a write response that does not echo the request still fails; and `toValue` rounds to the expected integers at both ends.